The main menu canvas is hard to read because several fields are named for something other than what they hold. The two shop-page flags are called "unlocked", but a true value means the page is still locked. The engine reference is named as if it only handled input, and the leaderboard screen is named as if it managed profiles. The run canvas has the same leaderboard naming problem. Please rename these so each name says what the field holds, with no change in behaviour, and keep tests that reach the public leaderboard field working.

Today the menu canvas starts both page1Unlocked and page2Unlocked as true in the constructor. When either flag is true, paint draws the locked title images and the cost next to the high score. The confirm key starts a level on page 1 or 2 only when the matching flag is false. applyPendingAction sets a flag to false once highScore reaches unlockCostA or unlockCostB. So true means locked throughout. The field comment and the comment in paint already have to say "A true flag means this page is still locked", which shows the name is working against the reader. Every negation such as !this.page1Unlocked reads as "locked" when it means "unlocked".

I could keep the names and flip the stored values and every test of them instead. That would mean changing the constructor, both branches in paint, both conditions in keyPressed and both assignments in applyPendingAction. Each is a chance to get a condition backwards and silently unlock a page or start a locked level. Renaming the fields to page1Locked and page2Locked leaves every value and condition exactly as it is. The code would then read correctly: it shows the locked view if the page is locked, starts the level if it is not locked, and clears the lock once the high score is high enough. I prefer the rename because behaviour cannot change, and the existing comments about the flags stay true.

The other two fields are the same kind of problem. gameInput holds the GameEngine from GameEngine.getInstance. It is used for far more than input: setCanvas, setOverlayVisible, paint, setDialogVisible, setBackgroundColor, paintDialog and moveFocus, as well as keyPressed and pointerPressed. I'll call it engine, which is already the name the run canvas uses for its GameEngine. profileManager holds a LeaderBoardScreen, and applyPendingAction uses it to submit the stored name and score and show the board, so I'll call it leaderBoard. The run canvas keeps its LeaderBoardScreen in a field called userData, used for showLoading, init, start, showBoard and showNameForm. I'll give it the same leaderBoard name so both screens use one name for the same thing.

The only rename that reaches outside the class is profileManager, because it is public. The menu canvas test reads menu.profileManager in the leaderboard submission test, so that reference has to follow. I still need to search the project for any other users of that public field before I rename it. The flag fields, gameInput and the run canvas field are private, so the compiler will find every use inside their own classes. pointerEvents and the other fields stay as they are.

There are no new edge cases, since no logic moves. The points to watch are the same ones the code already has. pendingAction == 2 tests both costs independently, so one high score can clear both locks. A page stays in the locked view until its flag is cleared. A wrong rename in paint or keyPressed would swap these cases, so I'll check those spots carefully.

For tests, the existing leaderboard test should pass once it uses the new field name, and it still checks that the stored name and high score are submitted. It would also help to have a test showing that shop pages 1 and 2 start locked, and that confirming on them does not start a level until the high score reaches the matching cost. That would catch any inversion slipping in later.